The report export tasks for the top-up sales screens are hard to read and review. Their locals and parameters are named `str1`, `str2`, `localBuilder`, `paramObject` and so on, so it takes effort to tell the file name from the export folder, or the dialog message from the builder. The Vodafone email export task should read clearly, in step with its sibling tasks, so that later changes to the file name, folder or exporter arguments are easy to check. Behaviour must not change: same file name, same folder, same exporter call, same result dialog.

Today `doInBackground` in `VodafoneEmailReportTask` builds a file name from the support code prefix, the owner's display name, the literal "_Topup_recharge_by_", the operator name taken from `filterData.getFilterIndex()`, the current millis and ".xls". It runs that through `ReceiptPrinter.sanitizeFileName` and stores the result in `fileName`. It then builds the store path plus "Reports", a string resource and "Export" into `exportPath`. After that it copies the screen, its `items`, its `filterData`, the two strings and the owner's `getZone()` value into locals, and passes them to `TopupReportExporter.exportReport` with `true`. `onPostExecute` dismisses the progress dialog, then shows an alert whose message joins a string resource, the export path and the file name. None of this is wrong. The trouble is that every name is generic, so a reader has to trace each `strN` back to its assignment.

The fix is a rename only. `str1` becomes `name` and `str2` becomes `path`, matching what the sibling tasks (`VodafoneReportTask2`, `VodafoneSaveReportTask`, `AircelSaveReportTask`) are getting. The exporter arguments become `sales`, `items`, `filter`, `exportDir`, `exportName` and `zone`. The builder and message become `builder` and `message`. The method parameters become `params` and `result`. I thought about also inlining the locals in `doInBackground`, the way `VodafoneReportTask2` passes `screen.items` directly. I am keeping them because the existing comment explains they are the screen's live objects, not copies. Folding them away is a separate change that I don't want mixed into a rename. For the same reason the repeated bare `ReceiptPrinter.getInstance()` calls stay.

The constructors need the most care. The private constructor currently assigns `screen = paramVodafoneTopupSales`. Once its parameter is itself named `screen`, a bare `screen = screen` would just assign the parameter to itself. It would also leave the final field unassigned, which the compiler rejects. So the assignment has to become `this.screen = screen`. The package-private constructor takes an extra `byte` whose purpose is unclear. Its callers probably pass it, so I am keeping the signature and only renaming it to `unused`, so nobody mistakes it for meaningful input.

Other things that must not move: the `true` flag and the `getZone()` argument to `exportReport`, the order of the file name parts, the sanitize call, and the `progressDialog` null check before the alert. The resource ids 2131099756 and 2131099902 and the literal message text " with file name " stay as well. The dialog click listener keeps receiving `this`. The sibling task files get the same treatment in parallel, and I should check the remaining unshown ones so all of them end up with the same names.

The comments stay as they are, since they describe behaviour that is unchanged. One thing still needs a look: the comment in `VodafoneReportTask2` that contrasts it with this task should still describe what this task passes. I will leave it as is unless it turns out not to match the `getZone()` value passed here.

For testing, a rename has no behaviour to assert directly, but an existing or new test should pin the visible outputs. With fixed support and owner codes, a known filter index and a controlled clock, `fileName` should equal the sanitized form of the expected string, and `exportPath` should end with the Reports/<resource>/Export chain. `exportReport` should receive the screen's own `items` and `filterData` instances, `true`, and the owner's zone. The dialog message should be the resource text, a space, the path, " with file name ", and the name. A test should also confirm that the `screen` field is set to the screen passed to the constructor, which guards the `this.screen` assignment.